Across the activities in this package, the LinearContainer layouts set their orientation with bare integers (1 and 0). A reader has to remember Android's encoding to know which is vertical. The wanted outcome is orientation calls that state their meaning directly, with no change to the layouts.

In JihAPPActivity the root layout calls rootLayout.setOrientation2(1) next to setGravity2(Gravity.CENTER). The gravity call already uses a named framework constant, but the orientation is a magic number. Android defines LinearLayout.VERTICAL as 1 and HORIZONTAL as 0, so swapping the literal for the constant keeps the value the wrapper receives. The only cost is importing android.widget.LinearLayout, which sits beside the existing Gravity import. I'm not adding a local constant or an enum to the wrapper. The framework names are the standard ones, and they match how gravity is already written.

The same literals appear in many sibling activities. The root and content columns use 1, and the toolbar and header rows use 0. All of them need the same treatment and import, or the files drift apart. There is no behaviour to test, since the compiled values are identical. A quick check that the notice screen still lays out as a centered vertical column is enough.